The TCP command classes (ping, login, registration, score, unknown) still take the old `EventCollector` as their event sink, while the server's event handling now works with the session-level event queue type. `ScoreCommand` also reaches into the global `ServerContext` singleton when it builds a `ScoreEvent`. Every command should accept the session event queue. Score events should be built only from the game session the command already holds. This keeps the TCP layer consistent with the rest of the event pipeline and ties it to its own session instead of global state.

Today `AbstractCommand` and each subclass take an `EventCollector` and pass it to `super`. `ScoreCommand` adds referee events to that collector. It also builds both of its `ScoreEvent`s, the collector one and the per-queue one put into `queues[count - 1][type.ordinal()]`, with `ServerContext.getInstance().getMatch().getRound()` as the fourth argument. That couples the command to a process-wide singleton, even though it already holds a `GameSessionController`. `TcpMessageWorker` is meant to hand over an `org.welrivel.score.server.session.event.EventQueue`, so the command hierarchy has to accept that type.

I will change the field in `AbstractCommand` and every constructor to `org.welrivel.score.server.session.event.EventQueue`. I'll write it fully qualified, because `org.welrivel.score.server.session.EventQueue` is already imported for the `queues` array and the two names would clash. The `EventCollector` imports go. In `ScoreCommand` I'll drop `ServerContext` and take the value from `session.getGameSettings().getMinNumberOfReferees()`. That is also the accessor `RegistrationCommand` needs after the rename from `getMinReferees`/`setMinReferees`. I still need to check what `ScoreEvent` does with its fourth constructor argument. It should expect a referee threshold from the session settings, not a round number, so matching isn't silently changed.

Other code has to follow. The new queue type must support the `add(ev)` call `ScoreCommand` makes. Any remaining callers of the old constructors or of `getMinReferees` need updating. A test should check three things. A SCORE message from an enabled referee should reach the session event queue. The event should carry the session's configured minimum number of referees. Building it must not need `ServerContext` to be set up.